The dialog builder can set the input field's hint, its initial text and its background, but callers cannot control what kind of input the field accepts. Prompts for a number, password or email therefore get a plain text keyboard. Callers need a builder option to choose the input type.

The builder in MXDialog keeps optional fields such as hint, text and inputBackground, and exposes a fluent setter for each that uses apply. When the dialog is built, it configures the EditText from these fields, and the background is only applied if one was given. Nothing touches input.inputType, so the field always keeps whatever the layout defines. I plan to follow the same pattern. I'll add a nullable Int field and a chainable edittextInputType setter, and apply the value with a let when the input is configured. Keeping the field nullable means the layout's default stays in effect when the caller doesn't set it, which matches how inputBackground works.

I need to set inputType after setText. Some types, such as password, change how the text is shown, and setting the type after the text still applies the transformation. A test should check that an unset type leaves the layout default in place, and that a type passed through the builder (for example a number type) ends up on the EditText.